When a weex tab page fails to render because its bundle download fails, its content-length check fails, or its instance cannot be created, the fragment never retries. It just shows whatever content is already there. These three failures should trigger the retry, and after enough tries the offline state and the "网络异常，请重试" toast should appear, so a bad network doesn't leave a blank tab.

In the render-error callback of WexBaseSuperFragment, the retry check compares the incoming errCode against the DegradPassivityCode enum constants themselves by calling equals on the constant. errCode arrives as a code value, not as an enum, so this equals can probably never be true. Every render error then falls through to the "just reveal content" path, and the retry counted by tryConnectTimes, with its showOffline fallback once it reaches 5, is never reached. The fix is to compare against each constant's getDegradErrorCode(). That keeps the direction constant.equals(errCode), which also stays null-tolerant if errCode is null. Flipping it to a switch or to errCode.equals would add a null risk and gain nothing.

The set of three codes, the threshold of 5, and the toast text stay the same. Other render errors keep revealing existing content. A test should report a failure with the bundle-download code and assert that a re-render is attempted. It should also assert that after five failures statusLayout shows offline. A test with some unrelated error code should confirm that no retry happens.